Several public methods on NetWorkUtil have misspelled or oddly cased names: IntegralRanking begins with a capital letter, savebankCard is miscased, and sendDpositMsg is misspelled. VerificationUtil.isTelphoneRight has the same problem. The names clash with Java conventions and with the appInterface methods they wrap, which makes them hard to find and easy to call wrongly. They should be spelled and cased consistently.

Three NetWorkUtil wrappers forward to appInterface methods, and each is named differently from the method it calls. IntegralRanking calls appInterface.integralRanking but starts with a capital, like a type. savebankCard calls appInterface.saveBankCard. sendDpositMsg calls appInterface.sendDepositMsg. The fix is to make each wrapper's name match its interface method exactly: integralRanking, saveBankCard and sendDepositMsg. Signatures and bodies stay the same, so behaviour does not change. I am not adding deprecated aliases under the old names. These are internal helpers reached through NetWorkUtil.getInstance(), so I update the callers directly and keep no duplicate methods.

The callers I know of are BindingCardActivity (saveBankCard), IntegralRankingActivity (integralRanking) and IncomeWithDrawActivity (sendDepositMsg). IncomeWithDrawActivity also calls VerificationUtil.isTelphoneRight, so I rename that to isTelephoneRight in the same pass. I still need to search the project for any other callers of all four old names, including reflection or string lookups, though those are unlikely. No behavioural test is needed: a clean compile shows every call site was updated.